The mall product list screen calls entry points that are being reworked across the new mall screens: the product adapter's click registration, the category strip adapter's listener setter, and the product-detail launcher. The other product screens, such as search results and banner search, are moving to the reworked calls too. This screen must move with them so it keeps building and its behaviour stays the same. Tapping a product, in the list or from the page, should still log the click and open its detail when both goods id and source are present.

Today this activity registers itself on ProductListAdapter2 through setOnLikeItemClickListener. It opens product details through ProductDetailActivity.start, both from the handler that parses a goods_id and source and from the list item click. It also sets a CategoriesAdapter.OnItemClickListener through setOnItemClickListener. The list click logs the marketing click with a 1-based position before opening the detail. Both detail paths open it only when goods id and source are both non-empty.

The adapters and the detail activity are being reworked alongside the new mall screens. ProductListAdapter2 now probably takes its item listener through setOnItemClickListener. CategoriesAdapter takes its listener through setListener. The detail launch the product screens should use is ProductDetailActivity.start5; why it carries that name is unclear, but it is the launcher the sibling screens now call. I could keep the old names as aliases in those classes, but the other screens already call the new names directly. Updating the call sites keeps one path per action instead of two. I also still need to check whether start5 differs from start in more than name, such as intent extras or flags.

Behaviour here should not move. The empty checks on goodsId and source, the analytics call, and the empty category click body all stay as they are. A test should pin three things. Tapping a list item with both fields set reaches start5 with this activity, goodsId and source. A missing source or id opens nothing. The handler path behaves the same way. Any remaining caller of the old adapter or launcher names in the project still needs a look.